Our ad loader and the other network calls go through an HTTP client whose classes and callbacks have unclear single-letter names. Nobody can tell which callback handles success and which handles failure. I want these calls on the standard async HTTP library's named API, so the code reads plainly and builds against that library, with no change in behaviour.

Today `loadAds` builds an `a_2` client and calls its `a` method with the URL and a `c_2` handler. That handler overrides two methods, both called `a`, with `e_2[]` header arrays. The only way to tell them apart is the signature: the three-argument form decodes the body into `rawJson` with the platform default charset, and the four-argument form takes a `Throwable` and does nothing. The meaning of these names is unclear, and the same pattern appears in the splash screen and the background-image fetcher. I'm moving all of them to `AsyncHttpClient.get` with an `AsyncHttpResponseHandler`, overriding `onSuccess` and `onFailure`, with `cz.msebera.android.httpclient.Header` for the headers. Mapping by signature keeps each body in its matching callback.

Behaviour should not change. The list is still returned before the response arrives. A second call on the same instance still appends to the same list. A failure still adds nothing. Callers in other classes need the same rename, and the build dependency probably needs a look. A test should confirm that a successful response fills the list and that a failure leaves it empty.